The convert() methods in our list adapters each start by copying `item` into a local `val data = item` and then read everything through `data`. The alias adds noise and suggests the two names could differ. The bindings should read `item` directly, with no change in behaviour.

In VCollectionsAdapter.convert, `data` is only a second name for the `item` parameter. It feeds getItemPosition, the title text, and the `ic_course_` identifier lookup through assignStableId. Since it is a plain val bound to the same reference, replacing every use with `item` cannot change what is bound. The position, the title, the resolved drawable and the log line all stay the same. Keeping the alias and renaming the parameter would be the other option, but `item` is the name the BaseQuickAdapter override already uses, so removing the local is the smaller change.

The same alias appears in DocumentAdapter, RecommendVAdapter, HomeVideoAdapter and ArticleAdapter, so I'll clean those up together. In the random-seed lambdas I'll also rename the unclear `ds` to `seed`. The string it holds and the Random(seed.hashCode()) call stay the same, so the generated counts don't change. No new test is needed. A bind test, or a check that titles, images and counts render as before, would cover it.